The reward ad coroutine in ad.loader still refers to the old app.reward reward types and calls the loader's old load method. The reward classes have moved to app.rewardad and the loaders expose a different entry point. It needs updating so the module compiles again, and it should also stop leaking out of the module as public API.

RewardAdCoroutine currently imports RewardAd, RewardLoader and RewardRenderer from app.reward and calls loader.load(activity). Across the loaders, load has become loadSplashAd, and the reward ad classes now live in app.rewardad: TtRewardAd, RewardAdLoader, LocalRewardAd, LocalRewardAdLoader. The renderer is LocalRewardLauncher, which stays in app.reward and is an AdRenderer that casts the ad to TtRewardAd. The other coroutines (LocalRewardAdCoroutine, LocalFeedAdCoroutine, LocalSplashAdCoroutine) get the same treatment. I use import aliases so the class body keeps its local names, and the cast result.ad as RewardAd now targets TtRewardAd. That matches what LocalRewardLauncher expects.

I also mark the class internal, as the sibling coroutines are, because only code inside the ad module should build it. Any callers outside the module probably need a look. The cast still throws if the loader returns some other ad type on success. A test should check that a TtRewardAd success reaches onLoaded.render with the renderer.